The activity-result handler in TaggedDelegate is hard to read. Its parameter has the meaningless name `o`. Each switch branch copies it into a numbered local (`activityResult2`, `activityResult3`, `activityResult4`) and sometimes also into a throwaway int for the result code. The import branch makes a pointless `PreferenceStore.INSTANCE` lookup followed by `getClass()` before calling a static method. Other locals carry numeric suffixes such as `inputStream2` and `functionListAdapter2`. I want this method cleaned up so it reads like hand-written code with meaningful names. The settings import, the result-definition add and the user-defined-action add must keep behaving exactly as they do now.

`onActivityResult` switches on `kind`. For 4 it imports settings. It reads the chosen document through the content resolver, passes the text to `PreferenceStore.importSettings`, shows a success toast, and on any exception records a non-fatal and shows a failure toast. The stream is closed quietly in `finally`. For 14 it appends a `ResultUserDefinedDefinition` to the results adapter. The default branch gives a `UserDefinedAction` a random UUID, appends it to the adapter, notifies the insertion and saves the list. All three branches begin by aliasing the parameter `o` into a branch-specific local. The import branch also fetches `PreferenceStore.INSTANCE` and calls `getClass()` on it, which does nothing useful, because `importSettings` is called statically.

My plan is to rename the parameter to `result` and use it directly in every branch. The alias locals and the int temporaries (`i`, `i2`) go away, and the result code is compared inline with `Activity.RESULT_OK`. The `!=` check with early return in case 4 stays as it is, and so do the `==` checks in case 14 and the default branch. `inputStream2` becomes `inputStream`, and `functionListAdapter2` in the default branch becomes `actionsAdapter`. Case 14 keeps `functionListAdapter` as it is, because it does not collide with anything.

One could also pull each branch out into its own private method or into the owning fragment or activity. The delegate already holds an untyped `target` and casts it per branch, though, and restructuring would widen the change beyond readability. I'll keep the switch shape and limit myself to renames and dropping dead statements. The explanatory comments stay: the one on non-OK results, the one on failure handling and the null stream, and the one on fresh ids.

Dropping the `INSTANCE` access and `getClass()` needs some care. With `INSTANCE` non-null, the pair has no effect. If `INSTANCE` were ever null, `getClass()` would throw an NPE inside the try, the catch would record it as a non-fatal and the user would see the failure toast. After the change, the static call runs regardless. I'm treating that path as unreachable, since the field is presumably initialised statically, but it's worth a quick look at how `PreferenceStore.INSTANCE` is set. The existing edge cases remain: a null `getData()` in case 4 still throws inside the try and ends up as a failure toast, and `closeQuietly` still gets a possibly-null stream.

Nothing outside this method should need to change. The parameter name is not part of the `ActivityResultCallback` contract, and every renamed identifier is local. I'll confirm `TextUtils2`, `ToastUtils`, `CompatUtils` and `UserDefinedActionManager` are used exactly as before, and that no reflection or lint suppression relies on the old local names.

Tests should fix the observable behaviour for each kind. For kind 4, cover three cases: a non-OK result touches nothing, an OK result with readable data imports and shows the success toast, and an OK result with null data shows the failure toast and records a non-fatal. For kind 14, an OK result appends the parcelable definition to the adapter, and a non-OK result leaves the adapter unchanged. For the default kind, an OK result appends an action with a newly assigned UUID id, notifies the insertion at the last index and saves the list; a non-OK result leaves the adapter unchanged.